The home-screen widget's content is printed only after the `work` command runs the widget's own work. Plan changes made by tapping in the app also refresh the widget, but the phone never shows that. Whenever any command refreshes the widget, what it now shows should be printed after the screen.

Today Work.run prints "(ran …)" and then checks whether the work it ran has the unique name GlanceAppWidget.KEY. Only in that case does it print GlanceAppWidget.shown under a "widget:" header. Refreshes caused by anything else go unseen. That includes the snapshot rewrite after "Mark as done", which the new widget test expects to update GlanceAppWidget.shown. Tying the printing to one work name in Work is too narrow. The better rule is to watch GlanceAppWidget.shown itself from the command loop in Phone and print it whenever its identity differs from the last session that was printed.

So I drop the KEY check, the widget printing and the GlanceAppWidget import from Work, and trim its doc comment. Work still prints the notifications it posted. Phone takes over. It records shown at launch, because a widget state that already exists counts as "before" and gets printed once. After each command it prints "(widget refreshed)" and the tree when shown is non-null and a different object. This way the `work` command does not print the widget twice. A check worth making: a command that changes nothing must print no widget block.